Downloads currently save whatever the server sends back. That includes error pages, such as when the server refuses a file because credentials are missing, and those pages are written into the destination as if they were the video. A file that already exists is also always appended to, even when the download starts from the beginning or the server sends the whole file again, so the result is corrupted. The wanted behaviour has three parts. An error answer fails the download and saves nothing. Data is appended only when the server actually resumes. An existing file is replaced only when the caller asks for that, and otherwise the download fails.

Right now FileDownloader rejects only an invalid URL, or a file too large for the free space, before it writes. It decides whether to append with `mDestination.exists()` alone, and its own comment admits that start(0) on an existing file still appends. A 500 or 403 answer reaches writeToFile, and its body lands in the file. A 200 answer to a Range request is appended to the existing partial file, which also gives garbage. The root cause is that the choice to append looks at the local file and not at what the server answered.

I will fail any answer that is not successful with an IOException that carries the HTTP code. I will set resume to true only for a 206, since that is the only answer that means the server honoured the Range header sent by start(offset). For any other answer I will call prepareDestination(). If overwrite() was set, it deletes an existing destination, and otherwise it fails the download. That way, replacing the file is something the caller has to ask for. The catch block also needs to close the response, so failed answers do not leak connections. writeToFile needs a try/finally so the streams and body close even when a read or write throws partway through.

Callers have to change as well. BinaryDownloadQueueEntryDownloader resumes from an offset, so it must opt into overwrite() for the cases where it starts at 0 or the server ignores the Range. Its cryptor adjustment, which subtracts 4096, must clamp at 0 so a small file never gives a negative offset. The test should pin down three things. A refused request reports an error and leaves no file. Without overwrite, a 500-byte existing file stays 500 bytes and the failure listener fires. With overwrite, the file ends up byte-for-byte equal to the served data.